Some comments in the reserve activity point to other code by hard-coded line numbers, such as "rebuilt at 397", "written at 374" and "branch at 419". Those numbers go stale with any edit, and some already look wrong. The comments should name the code they mean, so a reader can find it and the references stay correct when lines move.

Three comments send the reader to code by line number. The one above the `strDate.split("\\,")` call says the same comma separator is used when `dayTextService` is rebuilt "at 397". The note on parsing `serviceTargets` says the "成人<n> 儿童<m>" shape is written "at 374". The comment in the `requestCode == 200` block says a null or empty date list falls through to the reset branch "at 419". That last comment already sits at about line 422, so "419" cannot be a branch below it, and the numbers have clearly drifted. I'll name the place each time: `showDates` for the rebuild of `dayTextService`, `onActivityResult` for the writer of `serviceTargets`, and "below" for the reset branch in the same method. I still need to check that `showDates` is really where the comma-joined `dayTextService` gets built before I write that name in.

Only comments change, so behaviour stays the same and there is nothing new to test. The `NumberFormatException` warning stays as written, since it still describes what the code does today.